The game's JavaScript side asks the Android video player for its state: the player state, playing, ended, ready and buffering. Today the answer only goes back as the Java method's return value. The game's scripts expect to be told each answer through a callback named after the query. They never hear anything back, so they cannot track playback. Each state query should also deliver its answer to the game.

ExoPlayerManager wraps a VideoView. The five state queries just return a value. getPlayerState returns mState, isPlaying asks the VideoView, and isEnded, isReady and isBuffering compare mState against STATE_ENDED, STATE_READY and STATE_BUFFERING. Nothing reaches the game's scripts. The game probably calls these through the bridge and waits for cc.AndroidCallBack.<query>Callback, so I need to call back into JS as well as return.

I'll add one small generic helper. It posts cc.AndroidCallBack.<name>('answer') through Cocos2dxJavascriptJavaBridge.evalString and then returns the answer unchanged. That way Java callers that use the return value keep working, and each query stays a one-liner. The eval has to run on the GL thread, so I wrap it in Cocos2dxHelper.runOnGLThread rather than calling it from whatever thread asked. The answer is stringified and quoted, so the game gets '3' or 'true' as strings. That fits the callback form the class comment will document. The values are ints and booleans, so quoting needs no escaping.

The test should drive the stream through its stages and check the five told values each time. It starts, gets prepared, pauses, completes, plays, and stops. The told values should follow the state constants, for example "2,true,false,false,true" at start and "1,false,false,false,false" after stop. The test needs a Game fake that records what each callback was told.